The recent-apps item on the negative-one screen works, but its code is hard to maintain. The failure toast is referenced by a bare numeric resource id. The usage-stats query passes a bare 0 for its interval. Local names are vague or misspelled (object1, packageInfo, tmp, indexs, usageStatsManagerr), and the adapter and settings-menu classes it uses have names that don't say what they are. I want this readable, with named resources and constants and descriptive names throughout, and no change in what users see. Other items that show the same toast should be consistent.

RecentApp lists the most recently used apps in a grid. Off the main thread, it asks UsageStatsManager for stats from the last minute and sorts them newest first with its own compare. It then walks the sorted list. It skips this app and any package without a launch intent, and stops once it has appShowCount entries or the stats run out. If the new list differs from the current one, it posts itself to run again on the main thread, where the adapter gets the data. Clicking or long-clicking a tile starts the stored component and closes the screen layout. On failure it shows a short toast.

The problem is readability, not behaviour. The toast is shown with the literal 2131361837, which tells a reader nothing and silently breaks if resource ids are regenerated. The interval argument to queryUsageStats is a bare 0. The loop keeps two counters named index and indexs, which are easy to confuse: one counts kept apps and the other counts scanned stats. There is also the misspelled usageStatsManagerr, the generic tmp, and packageInfo holding an AppEntry rather than a PackageInfo. The helper classes don't help either. AppAdapter2 says nothing about being a grid adapter. RecentAppTask is the settings menu with four sliders opened from onUnbind, not a task.

I'll replace the literal with R.string.cannot_start_app_tip, which means importing the app's R class. Before relying on that name, I need to confirm it resolves to the same "cannot start app" text the number pointed at. The interval becomes UsageStatsManager.INTERVAL_DAILY; as far as I know that constant is 0, so the query is unchanged. The counters become kept and scanned, the result list becomes recentApps, and the comments are updated to match. I rename the two helper classes to AppGridAdapter and RecentAppSettingsMenu. Keeping the old names and only adding comments would leave every call site just as opaque.

The renames cross file boundaries. Every reference to the old adapter and menu names has to move with them, and ImageCube shows the same toast, so it should switch to the named string too. While I'm in the menu class, the redundant (Object) casts on boxed ints can go, since autoboxing already does the same thing. Elsewhere, the raw flag 268435456 in ActivityLauncher becomes Intent.FLAG_ACTIVITY_NEW_TASK, and AppWidgetItem's raw colour ints become named Color constants. None of this should change behaviour.

The edge cases stay exactly as they are, and I must not disturb them while renaming. A null or empty stats result leaves the list untouched. The loop bound is still the smaller of appShowCount and the list size, plus the scanned guard. A NameNotFoundException still ends the scan and keeps what was found so far. The final equality check still decides whether to post. Whether that check is meaningful depends on how AppEntry defines equals, which probably deserves a look but is not this change's concern. The compare method also keeps its exact ordering: newer first, equal times return 0.

A test should fix the visible behaviour so the rename can be trusted. Feed fake usage stats with mixed timestamps, including this app's own package and a package with no launch intent. Check that the result is newest first, skips both, and has at most appShowCount entries. An unchanged result should not trigger a post. When starting an activity fails, the toast should show the cannot-start string. onUnbind should still open the settings menu with its icon size, text size, column and app count sliders and their configured ranges.